The broadcast panel's view binding still exposes many of its views under terse type-prefixed names such as ivBig, tvDetail, tvTime and tvMore. The prefix only restates the field's type and hides what the view is for. The same cleanup is being applied to other bindings in the app, such as the room settled-in card, voice record and flower countdown. The broadcast binding should move to descriptive role-first names like bigImage, detailText and timeText for the fields in scope. Each view must stay exactly the same and be wired exactly as before. Only the names callers use change.

BroadcastBinding holds one final field per view of the broadcast layout, and its private constructor copies each positional argument into the matching field. Many of these fields use an abbreviated type prefix: iv for image views and tv for text views. Examples are ivBig, ivIcon, ivIllustrateCd, tvCdUpdate, tvDetail, tvDetailNew, tvGift2, tvGotoDetail, tvHistoryGift, tvLuckyRank, tvMore, tvTime and tvTips. The declared type already says what kind of view each one is, so the prefix adds noise and leaves the view's role at the end of the name. The sibling bindings in this cleanup take the same approach. ivMore becomes moreIcon, tvName becomes nameText, and viewLeftGap becomes leftGapView. I want BroadcastBinding to read the same way for the fields in scope.

The change itself is mechanical. For each field in scope I rename the public declaration and the left side of its assignment in the constructor. The new names are bigImage, iconImage, illustrateCdImage, cdUpdateText, detailText, detailNewText, gift2Text, gotoDetailText, historyGiftText, luckyRankText, moreText, timeText and tipsText. The declared types stay exactly as they are. So bigImage and iconImage stay WebImageView, detailText, gift2Text, historyGiftText, moreText and tipsText stay FilletTextView, and the rest keep ImageView or TextView.

I keep the constructor parameter names (ivBig, tvDetail, tvTime and so on) unchanged. They are private to the class, and they probably line up with the layout ids used when the binding looks up and passes its views. Renaming them would widen the change for no benefit to callers. It would also make it easier to misplace an argument in a long positional list that mixes many same-typed views.

Not every prefixed field moves in this pass. ivBroadcast, ivGift, ivHistory, tvGift, tvGold, tvGoldBig, tvHistory, tvNameBig, tvProgress and tvTips2 keep their current names. I want only the agreed subset, matching how the other bindings were handled selectively. tvRoomAnnouncement, tvJoin and tvTitle, for example, stay as they are there. This leaves a mixed naming style inside the class for now, which is acceptable as an intermediate step. One edge case is tvTime, which becomes timeText. The same rename happens in VoiceRecordViewBinding and LiveDateTitleStatusBinding, so any code that handles several of these bindings gets a consistent name. Another is tvTips versus tvTips2: only tvTips is renamed, so the two sibling fields end up with unrelated-looking names, and callers should be checked carefully for mix-ups.

Every reference to the old field names from outside this class has to be updated. These are probably in whatever fragment, dialog or view holder inflates the broadcast layout, and possibly in adapters or helpers that receive the binding. I still need to search the project for each old identifier, such as binding.tvMore and binding.ivIllustrateCd, across Java and Kotlin sources. Since the fields are public finals, a missed reference fails at compile time rather than silently at runtime, which makes the sweep safe to rely on. I should also check any reflection or string-based lookups, though I don't expect any.

Verification is mainly that the project compiles and the broadcast screen behaves as before. A focused test could inflate the binding and assert two things. First, each renamed field is non-null. Second, each renamed field is the same view as the one found by its original layout id, for example that bigImage is the view for ivBig and timeText is the view for tvTime. That pins down that the rename changed no wiring and that no two same-typed arguments were swapped in the constructor.